The gift grid adapter in the live room refers to its layout, view ids and drawables by raw integer literals. These numbers say nothing about which resource they mean. They silently point at the wrong thing, or at nothing, as soon as the resource table is regenerated, for example when a layout, id or drawable is added or removed. The gift panel should keep inflating the gift item layout and showing the right selection background and star badges through any resource change. A reader should also be able to tell from the code which resource is used.

Right now getView in GiftGridViewAdapter inflates its row with a bare number and looks up the coin text, icon, name and star views with bare numbers as well. Later it sets the selected-gift background and the two star images from more bare numbers. These values only match today's generated resource table. Any change to the resources can shift them. The layout would then inflate the wrong view, findViewById would return null, and the ViewHold fields would crash on first use.

The fix is to import the app's R class and name each resource symbolically: R.layout.gift_page_item, the four R.id.gift_item_* ids, and R.drawable.gift_item_select_bg, gift_sp_star and gift_week_star. Keeping the numbers and adding comments beside them would still break on the next regeneration, so that option doesn't help. Other classes such as SingerAdapter, WebFragment and FansFragment have the same problem and get the same treatment in this pass. Some of them switch on view ids in case labels. That compiles only while R fields are final constants, which I'll need to keep in mind if this ever moves into a library module.

Behaviour should not change. The selection check still requires a selectGift with the same gift id and isUseStore false. State 2 still gets the sp star, state 1 the week star, and any other state reaches the else branch. Before renaming, I have to confirm that each name resolves to exactly the resource the old number pointed at. A test should inflate a row and assert that all four holder views are non-null. It should also check the background for a selected versus an unselected gift, and the star drawable for states 1 and 2.